Two failure paths on the home screens have no test guarding them. If the next page of the popular-anchors list ("人气主播") fails to load, either because the server refuses it or because the network is down, the list should stop showing its loading footer and keep the items it already has. A spinner that never ends makes the list look stuck. When the home tab cannot reach the server, the user should stay signed in on the main menu and see a "网络异常" retry state, not be sent to the login screen. Both behaviours need regression coverage.

The test class already has a helper, answerNoData, that starts a loopback HttpServer and points the app at it. That server returns a fixed success body with null data, to mimic content that has gone away. The body string is hard-coded inside the handler, so I can't use the helper for a refused request. The smallest change is to move the body into a parameter, a general answer(json). answerNoData then just calls it with the old string, so every test that already uses it sees the same responses.

For the popular-anchors case I open MainMorePopAnchorActivity with the same extra the existing test uses, and take the RecyclerView behind more_pop_anchor_rv. Reaching the end of the list by scrolling is awkward under Robolectric. Instead I set the list's private loadingMore flag to true by reflection, which is the state while the footer shows, then call the existing loadMore helper. Afterwards I read the flag back. If the failure path works, the flag ends up false. This depends on the field being named loadingMore on the list's own class. If that name changes, getDeclaredField fails loudly, which I prefer to a silent pass.

I check two kinds of failure. The first is a server answer with statusCode 500 and an errorMsg and no data, so the code that handles a business error runs. The server is stopped in a finally block so it can't leak into later assertions. The second is a network error: I point RetrofitHelper at a local port where nothing listens, so the request fails at the transport level. The finally block wraps only the first check, but the server has already stopped and the base URL has moved on by the time the second one runs. After both checks the list should still hold 4 items, the same count the existing test sees. A failed page must not clear what the user already sees.

For the home tab, I sign in, point the app at the unreachable port, start MainMenuActivity and let it idle for 500 ms. The worry is that a network failure could be treated like an auth failure and drop the user into login. So I assert three things: the next started activity is not LoginWithVerifyCodeActivity, the menu is not finishing, and the view of MainMenuContainerFragment contains a TextView reading "网络异常". This needs the new import of the login activity.

These tests mainly pin down behaviour, so I'll run them against the current app code. If either fails, the failing handler is where the fix belongs. That is probably the pop-anchor page callback or the home tab's error path. I still need to check which one.